The system configuration module provides each remote-config value (terms, privacy, invite and feedback URLs, promo GIF URLs, premium subscription product IDs, chat photo limits, the new-version interval) as a preference. Today it does this through types and methods with unclear names (`g_2`, `h_2`, `a`, `c`), so nobody can tell from a call which value type is read or whether a default applies. I want these providers, and the classes that consume them, written against the rx-preferences library's `Preference` and `RxSharedPreferences` types with readable, typed accessors. Every stored key and default value must stay the same.

Each preference `@Provides` method in `SystemConfigurationModule` takes an `h_2` and returns a `g_2<String>` or `g_2<Integer>`. The string and integer providers all call the same overloaded `a(key, default)`, and the Java overload picks the type from the default argument. `provideMaxChatPhotoSize` is different: it calls `c(key)` with no default, and the doc comment above it points this out. These odd names say nothing about what they do, so a reader has to work out from the argument type whether a provider yields a string or an integer.

I will replace them with the library's `RxSharedPreferences` and `Preference<T>`, whose accessors name their type: `getString`, `getInteger` and, in the invites code, `getBoolean`. I considered a thin wrapper around the existing types with readable method names. That would keep two vocabularies alive and add a layer for no gain. Renaming at every use is mechanical and leaves nothing behind. The wrapper would still have needed the overloaded `a` underneath it.

The important rule is that keys and defaults do not move. The keys are stored data, and the `GcmModule` comment says as much for its own keys. Every literal key stays exactly as written. This includes the inconsistent ones such as `premium1MonthSubscriptionTier1` next to `premiumWeeklySubscriptionTier1`, and `getPremiumUnlimitedChatsGifUrl` behind `provideUnlimitedChatsGifUrl`.

The other rules follow from that:
- The defaults stay as they are: 2048 for width and height, `2 * 60 * 60` for the new-version interval, the tier product IDs, and the empty strings for the GIF URLs.
- The comment on the interval says `SystemConfigurationUpdater` writes 7200 in two other places, so I keep the expression and the comment unchanged.
- `maxChatPhotoSize` keeps its one-argument form, `getInteger(key)`, so it still has no fallback, as its doc comment says.
- With typed accessors, `getString` versus `getInteger` now has to match the declared return type by hand instead of falling out of overload resolution, so I check each one.

The binding keys in the Dagger graph change type, so every consumer has to move at the same time:
- In `SystemConfigurationUpdater`, all the `g_2` fields become `Preference`. `applyUrl` takes a `Preference<String>` and compares against `get()` where it used `a()`.
- `GcmModule`, `InvitesModule` and `FeaturesModule` provide the same kind of preferences and switch the same way. In `InvitesModule` the single-argument `e(key)` becomes `getString(key)`, and in `GcmModule` `c(key)` becomes `getInteger(key)`.
- Whatever module provides the `h_2` instance itself must now provide `RxSharedPreferences`. Any other injection sites for these `Preference` types also need a look, or the graph will not compile.
- The build dependency has to point at the library.

A test should pin down, for each provider, the exact key and default and the value type it reads. Given an empty preferences store, each provider should return its literal default:
- 2048 for width and height
- 7200 for the interval
- the listed product IDs for the subscription tiers
- empty strings for the GIF URLs and the system chat user id

A value written under each key beforehand should be read back, which proves the key names did not drift. `maxChatPhotoSize` should report no value when unset rather than some default. For the updater, `applyUrl` should still complete at once when the new URL is null or equal to the stored value, and leave the stored value untouched in that case.